Every place that fetches a network service from XhsApi has to wrap the result in an explicit cast to the service interface it just asked for, for example (CommentService) XhsApi.INSTANCE.getService(CommentService.class). The cast repeats information already given by the class argument. It clutters every repository and uploader, and a mismatched cast still compiles and only fails at runtime. Callers should get back the requested service type directly and call methods on it without any cast, with the same requests as today.

In this repository the shared commentService field is built once, when the class loads, through XhsApi.INSTANCE.createService. It is used by deleteComment, dislikeComment and searchHashTag. getComments, getSubComments, addComment and likeComment each fetch a fresh service through getService. Every one of those expressions carries a leading (CommentService) cast, and likeComment needs an extra pair of parentheses just so the cast binds before calling like(commentId). The cast exists because the accessor's result isn't tied to the class passed in. Once getService, createService and getJarvisApi return the type named by their Class argument, the casts are dead weight. I'm dropping them here and at the other call sites, including ReportMapper, OnBoardingUploader, HeyInteractRepository, UserServicesProvider and CategoryTabManager.

I could keep the casts, since they are harmless, or add a typed helper per service. But a cast that disagrees with the class argument would still compile, and per-service helpers multiply code for no gain. Letting the class argument carry the type through the accessor signature is the smallest fix, and it makes a mismatch a compile error. Any call site I miss keeps compiling with a redundant cast, so I still need a pass over the rest of the project for leftover casts around these accessors.

Behaviour must not move. The static field stays initialised once at class load, and the per-call methods keep fetching a service on each call. The null-cursor and null-id defaults to empty strings stay as they are, and likeComment still forwards commentId unchanged. The real check is that everything compiles without the casts. Beyond that, a test could pin that getComments with a null cursor sends an empty string and that likeComment reaches like with the same id.